The offer cards no longer line up with the helpers they call. The full-width card's tap-to-open-company handler, its offer-type badge label and its Redeem button build the route, the label and the redeem dialog data using argument names and a call form that no longer match. The other offer cards use yet another set of QrScreenData names. The cards should build again and keep doing the same thing: open the vendor's details on tap, show the offer-type label, and fill the redeem dialog with the same offer fields. All card variants should call these helpers the same way.

Today OfferUIFullWidth does three things with helpers. Its card click sets commonLoading.deepLinkScreen from DashboardSubScreen.CompanyDetailsScreen.createRoute, naming the argument companyId. Its badge text calls fromOfferTypeToText(item). Its Redeem click builds a QrScreenData with named arguments: title, userOfferCode, companyName, companyLogo, textToSendAsQr, discountType, discountValue, dialogKey and termsAndConditionText. The sibling offerUI and OfferUIHalflWidth build the same QrScreenData with a different set of names: spid, storeName, storeLogo, storeDesc, offerType, redemptionType and termsCondition. Both sets cannot match one declaration. That, together with the route parameter now being called vendorId and the label helper probably now being an extension on SinglePromotionOffer, is why these call sites are out of step.

For the route, I name the argument vendorId. That says what the id actually is: item.vendorDetails?.id after handleNull. For the label, I call item.fromOfferTypeToText(), as the other cards will too. For QrScreenData, I could chase the current parameter names and rename at every call site. Instead I pass the values positionally in the existing order: title, id, businessName, logoUrl, description, offerType, discountValue, GetDialogKey(), termsAndConditions. Then all three cards read the same way and don't depend on names that already differ between files.

The risk of positional arguments is order. The nine values must line up with QrScreenData's declared order, and several neighbours are Strings, so a swap would still compile. I still need to check the constructor and confirm that the description really lands in the slot that gets encoded as the QR, and the id in the offer-code slot. I am also dropping the comment remark about the description being passed as textToSendAsQr, since that name no longer appears at this call. discountValue is passed without handleNull, as before, so its nullability must match the parameter. GetDialogKey() is still called on each tap.

The other cards and the former half-width click lambda, which now takes a nullable item, change alongside this. A test should tap Redeem and check every field of commonLoading.showRedeem against the offer. It should tap the card and check that deepLinkScreen equals the route built from the vendor id. It should also check the badge text for each offer type.